The draw record screen's binding looks up its container view by an id from the ad SDK's resource class instead of the app's own. Whether that view gets found depends on the layout using the SDK's id. The screen should resolve the container through the app's own resources, like its other views.

In ActivityDrawRecordBindingImpl's static block, slots 1, 3, 4 and 5 come from the app's R (ivDrawRecordBack, rvDrawRecordList, llDrawRecordNoData, ivDrawRecordGotoHome). Slot 2 alone uses com.sigmob.sdk.R.id.container. The comment next to it warns that the layout must carry that SDK id, or slot 2 stays null. That ties our screen to an id owned by a third-party ad library. If the layout declares its own container, the binding's container field silently becomes null.

I'll point slot 2 at R.id.container and drop the warning comment, keeping the slot number unchanged so the array size of 6 still holds. The same SDK reference sits in the course-kind, course-search, draw, draw-fragment, folder, sel-file and course bindings, so I'm switching those together. FragmentDrawBindingImpl also imports the SDK R and needs the fully qualified app R. A test should inflate the layout and assert the container field is non-null.